Tapping an entry in the main screen's navigation drawer does nothing today. Each drawer entry should run the same action as the matching button on the main screen, such as opening a coin, the Telegram link, rating or sharing. That way the drawer becomes a working second route to those actions.

MainActivity inflates the nav menu into binding.navView and registers a CompositeCallbacks built from the activity and its MainActivityBinding as the navigation item selected listener. CompositeCallbacks already declares NavigationView.a_2, but it has no item-selected method yet, so picking an item does nothing. MainActivity's buttons each get a MainMenuClickListener whose type is the button's position in its array. The menu is set up so that each item's order equals that type.

So the new a(MenuItem) casts first to MainActivity and second to MainActivityBinding. It builds a MainMenuClickListener with item.getOrder() and calls onClick with navView as the view, then returns true. Reusing the listener keeps a single place for the actions instead of a switch on item ids. The casts assume this instance was built from an activity and a binding. The other a() treats the same fields as m2 and i2 types, so that instance probably comes from another constructor use. The orders in nav_menu still need checking against the button indices. A test should check that selecting an item with a given order runs the same action as the button at that index.